Policy objects that report configuration references implement several same-named `CommandGenerator` interfaces from different packages, so callers cannot treat them uniformly. `TcpStateBypass` should implement the single shared reference-lookup contract the other config objects use, and keep reporting no references.

Today `TcpStateBypass` imports `CommandGenerator` from `com.cisco.common.references` and overrides `findReferences(int, String, Vector)` with an empty body, because this object reports no references. Sibling classes import a `CommandGenerator` from `com.cisco.common.references`, `com.cisco.common.refs`, `com.cisco.common.config` or `com.cisco.framework.config`. With that many variants, a single lookup entry point cannot reach every implementor. I am moving every implementor to one interface in `com.cisco.ipcalc.net` and to its method name, `dispatch`, keeping the same parameters. Adding a bridge or adapter would leave the split in place, so I am not doing that.

For this class the work is small. I change the import and the `implements` clause, and I rename the override while keeping `@Override` and the empty body. Containers that chain through `super` and delegating classes such as `GroupPolicy` must be renamed at the same time, or the chain breaks or fails to compile. Comments that still mention `findReferences` probably need a look as well. A test should check that `dispatch` leaves the supplied vector empty for any type code and key.